The network tasks on the basket/checkout screen build their POST bodies in a roundabout way. Before encoding, each one copies outer fields such as shopname, username, level and final_prc_final into throwaway locals. Some of those locals have misleading names, for example the username stored in a variable called password. The order-submission task declares seventeen such copies. This makes it hard to see which field feeds which request parameter, and easy to wire one up wrongly. I want these request builders to read directly from the real fields, with every parameter name and value sent exactly as today.

The AsyncTask doInBackground methods on this screen all follow one pattern. Each copies fields of the enclosing class into local variables, then passes those locals to URLEncoder.encode when building the form string. The basket fetch does this, and so do the valid-user check, the off-code check, delete-from-basket, and the final order send to send_final_order_v14.php. The locals add nothing. They are assigned once from the field and used once. Their names also mislead: in the basket fetch, username goes into a local called password and shopname into one called name. None of this changes behavior, but it obscures the mapping from app state to request parameter, and that mapping is what a reader of these methods needs.

I'll inline each field straight into its URLEncoder.encode call. In the basket fetch that means shopname for uname, username for buyername, and level for level. The user check and the delete task do the same with shopname and username. The off-code check currently copies final_prc_final into the local int final_prc_final_code before String.valueOf. I'll call String.valueOf(final_prc_final) directly. In the final-order task, the seventeen string locals go away. Each parameter reads its field directly: phone, address, real_name, off_code, off_code_price_s, pay_mode_final, pay_code_final, visitor_str, reister_code_str, valid_str, validate_final_str and day. post_temp is used for post_price, and String.valueOf is applied to final_prc_final and comision_int. The misspelled reister_code_str stays as is, because renaming a field would reach beyond these methods.

I considered one shared helper that takes key/value pairs and builds the encoded string, since every task repeats the same URLEncoder boilerplate. That would be a larger structural change, though. It would touch the connection code that follows in each task, and it risks changing parameter order or encoding details the PHP endpoints may rely on. Plain inlining keeps every call's shape identical, so it is easy to verify by reading.

One subtle point is timing. The locals captured each field's value at the top of doInBackground, and the inlined reads happen a moment later, one per parameter. If the UI thread changed a field in that window, the sent value could differ. The copies were not a real snapshot anyway; they were read at the same point, just before use. So I don't think this matters in practice. Null handling also stays the same. URLEncoder.encode receives the same reference it did before, so a null field throws exactly as it did.

Nothing outside these methods needs to change. The fields are still read, and no other code referred to the locals, since they were scoped inside each try block. I should still check that none of the removed local names shadowed a field used later in the same method.

To verify, capture the exact request body each task produces for fixed field values, before and after the change, and compare byte for byte. The assertions should cover the parameter names, their order, the encoded values, and the integer-to-string conversions for price, final_price and comision, including the off-code check's price. They should also include non-ASCII shop and user names, because the encoding must match.